Across the app, view lookups still carry explicit casts on findViewById results, such as (ContentSmartView), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and can force otherwise unused imports. The lookups should read cleanly without them, and behaviour should stay unchanged.

In TerminologyBackFragment's view setup, mQuestionView and mAnswerView are assigned via (ContentSmartView) view.findViewById(...). Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing, and the explicit cast is the only use of the ContentSmartView import here. I drop both casts and the import. The fields' declared types, which are probably ContentSmartView, still drive the inference, so calls like setTextFontWeight keep compiling. One edge case matters. If a field is declared as a supertype, calls that need the subtype would fail to compile with or without a cast, so I need to check those declarations.

I'm doing the same sweep in the other adapters and fragments. That includes a redundant cast on AssetFactory.createAssetFromResponse, which appears to already return the requested class's type. No behaviour changes. A wrong layout type still throws ClassCastException at assignment. A clean build with no new lint or compiler warnings is the main check. Existing UI tests for the flip card should still pass.